SearchSerializerHolder exposes its qualifier and its included module under generic field names, qualifier and module, that say nothing about what they hold. We want descriptive names, searchSerializer and defaultConfig, and every caller updated to them, so the dependency wiring is easier to follow and keeps compiling.

In ModuleLambda, this module's lambda builds a two-slot includedModules array. Slot 0 is Ya.c_2.a, the app's root module. It then reads a Ta.c_2 qualifier from SearchSerializerHolder.qualifier and puts the one-entry "artimexa_host_url" property map into the property registry with putAll. After that it fills slot 1 from SearchSerializerHolder.module and adds both modules to $this$module.f. The holder's fields are being renamed to searchSerializer and defaultConfig, so this call site has to follow. A compatibility alias on the holder would avoid touching this file, but it would keep the vague names alive, so I'll update the references directly.

Only the two field accesses change. The local variable keeps the name qualifier, the slot ordering stays (slot 0 before the properties are registered, slot 1 after), and the properties map is unchanged. Other readers of SearchSerializerHolder probably need the same rename, and I still need to search for them. A test should check that the module still includes Ya.c_2.a first and the holder's module second, and that the host property is registered.